Tapping a voice message bubble in the chat list, on either the left or the right side, can crash the app. This happens when the audio player cannot be created. Playback failing should never take down the chat screen. The tap should simply do nothing when playback is unavailable.

In the click handlers for TYPE_LEFT_VOICE and the right-side voice holder, the adapter assigns mediaPlayer from MediaPlayer.create(context, null) and calls start() on it right away. MediaPlayer.create returns null when it cannot prepare the source, and here the source passed is null. The call can probably fail every time, and then start() throws a NullPointerException inside the click listener. The same pattern appears in both branches, so both need the fix.

The smallest correct change is to call start() only when mediaPlayer is non-null, in both listeners. I'm not adding error UI or a toast here. The goal is just to stop the crash. Passing null as the URI still looks like the real reason playback fails, and that needs a separate look. A test should tap each voice bubble type with a source that cannot be played and check that nothing throws.